Several injected fields carry names that don't match their types. In HistoryCardFragment, for example, `navigation` holds a Geocoder and `resources` holds a ScreenPresenter, and comments have to explain this. The field names should say what they hold, so readers stop being misled and the warning comments can go.

The member injector for HistoryCardFragment sets `fragment.navigation` from `Geocoder.class` and `fragment.resources` from `ScreenPresenter.class`. A comment explains the mismatch because nothing else would. The fragment passes both fields to `DeviceFeedFormatter.createTimelineItem`. The same kind of mismatch appears elsewhere: a ScreenPresenter in `vehicleRepository` or `resources` on the vehicle-list providers, a PriceFormatter in `imageLoader` or `planProvider`, the "api_key" string in `authToken`, and an AgreementService in `authSession`. Renaming each field after its type is clearer than keeping the comments.

The injectors assign fields by name, so every rename has to land in both the declaring class and its injector. Otherwise the code won't compile. Here that means HistoryCardFragment's field declarations and its `createTimelineItem` call. Injected types and argument order stay the same, so behaviour doesn't change. A test should check that an injected HistoryCardFragment gets its Geocoder and ScreenPresenter in `geocoder` and `screenPresenter`. Any other references to the old field names still need a look.